Some prank feeds in the list leave the player stuck. When a video fails to load, or an audio URL cannot be set as the data source, the item stays in a half-playing state with no feedback. The heart button can also disappear on rows where it should show, because recycled rows keep an old hidden state. Failed media should be reset cleanly, and for bad audio the user should be told to try another feed. Favorite buttons should show reliably as the list scrolls.

Right now the video view's OnErrorListener just returns true and leaves the playback state as it is. The audio path catches setDataSource failures, prints the stack trace, and then carries on into the prepare step as if nothing went wrong. Both cases should call stopPlayback(). The audio case should also show a short "Please try another feed" toast and return early, so nothing is prepared from a source that was never set. The favorites branch hides mFavouriteBtn and favoriteTextView when getFavorite() is null, but the non-null branch never sets them back to VISIBLE. Because view holders are recycled, a row can inherit the GONE state from an earlier item. Setting VISIBLE explicitly in the non-null branch fixes that.

One subtlety: in the bind path where a row's video layout is reset, stopPlayback() runs synchronously. It probably triggers adapter change notifications, and RecyclerView rejects those during layout. I'll defer it with recyclerView.post(this::stopPlayback) instead of reworking stopPlayback itself, which other callers use. I still need to check that the deferred stop can't clobber playback that a user starts before the posted runnable runs. Tests should check that a bad audio URL produces the toast and no stuck playing state, and that a favorite-capable row shows the button after recycling a row with a null favorite.